In BuddyCafe, the string argument of parseSafeIntSnackshop is named hidePhone, which says nothing true about what it holds. That name misleads anyone reading or calling the helper. It should carry a plain name that says it is the text being parsed into an int, and behaviour must not change.

Today parseSafeIntSnackshop takes a long[] and a String called hidePhone. It returns 9 when that string is null or blank. Otherwise it trims the string and tries Integer.parseInt, and a NumberFormatException is caught and ignored. The name has nothing to do with phones. It is simply the raw input text, so someone reading the method could easily think it handles phone masking. Neighbouring helpers elsewhere in the project are getting the same treatment, with parameters renamed to value, text, content or nickname. I'll call this one value to match that convention.

This is only a rename. The null and blank check, the trim, the parse and the fallback of 9 all stay exactly as they are, and so does the odd binarySearch and bitCount preamble. I'm leaving the unused hidePhoneId array and the method's name alone, because callers bind to the method's name and renaming it would touch other code. Java callers don't depend on parameter names, so nothing else needs updating. Existing tests should still pass: null and blank give 9, and " 7 " gives 7.